While a video is downloading, the file already sits at its final name, `<app_name>/<title>_<id>.mp4`. To other parts of the app, or to the user, it can look like a finished video when it is only partly written. The final name should appear only once the download has completed. Canceled or failed downloads should leave nothing behind.

Right now the service builds `file` as `<title>_<id>.mp4` in the app directory and passes it straight to `download`. The bytes land at the final name from the start. The finally block deletes that file only when status is not "Complete". So while the download runs, anything that checks for the file by name probably sees it as present. Cleanup also runs only at the end. I want an in-progress name that cannot be mistaken for the finished video. I'll write to a sibling `part` file named with ".part" appended. On "Complete" it gets renamed to `file`; otherwise the part file is deleted. Renaming within the same directory is cheap and keeps the final name from ever showing a partial file. The `renameTo` result goes unchecked, which I should keep in mind. The class doc should mention the .part stage.

For tests, the cancel case should assert that no file beginning with "Sad Breakup Moments_7" remains in the "Video Status" directory. That way a stray .part file fails the check too. Checking only for the absence of the .mp4 would miss it. While the broadcast is in flight, another video's download icon should still show `ic_download_video`.